The panoramic-result method in this photo-entry activity is called showPanoramicResult2. The "2" suffix has no clear meaning, and a reader could take it for a second variant or a version tied to vType "2". It should have a plain name that says what it does. The call site and the comments that mention it need to use the same name, so nothing is left pointing at the old one.

showPanoramicResult2 only acts when vType is "2" or "7". It builds a panoramic reject reason from basicDataBean in mode 0 or expendDataBean in mode 1, and otherwise falls back on hasPanoramicPhoto. Its only caller is the photo click path: when panoramicPhotoTaskId is non-null and non-empty and photoIndex is 0, it shows the result, and otherwise it opens the SDK panoramic camera. The trailing "2" is unclear. Because vType also takes the value "2", and case "6" rewrites vType to "2", the suffix invites confusion. I'll rename it to showPanoramicResult, since that name is free in this class.

This is a pure rename with no change in behaviour. It is a private method, so the affected places are the declaration, the call site in the click handler, and the comment under case "6" that names it. I still need to search the project for any other text reference, such as reflection or comments in other files, but a private method shouldn't have outside callers. A test only needs to confirm that the same branch still shows the panoramic result when a task id exists at index 0, and opens the camera otherwise.